The payment-confirmation API interface is not usable. Its two confirmation-info methods have no HTTP mapping, so Retrofit fails every call and the caller only ever gets an error result. The interface also lacks the calls that the paymentsservice jobs need: confirming one payment, confirming several, approving several, verifying the one-time code, and saving a payment's session. The confirmation flow should reach the backend end to end. The info endpoints should take the status and the payment ids as query parameters. The jobs should get real responses they can turn into their results.

Today PaymentsRepository declares only getConfirmationInfoByIds and getConfirmationInfo, and neither has an HTTP method annotation. The comment on them says that Retrofit then fails the call, and the wrapper's execute turns that failure into an ErrorResult. So the info screen can never load. The paymentsservice continuations call confirmPayment, confirmPayments, confirmPaymentsApproved, verifyCode and saveSession on `repository`, yet this interface declares none of them. That is the gap I have to close.

I give both info methods a GET on payments/confirmation_info, passing status_id and payment_ids as query parameters. The by-ids variant passes the already comma-joined string through unchanged. I add POSTs for the rest. The single confirm and the session call take the id as a path segment. The batch confirm, the approve call and verify each take a request body: ConfirmPaymentsReq for the first two, VerifyCodeReq for verify. saveSession returns nothing.

I keep everything on the one Retrofit interface rather than splitting the calls across mapper-backed dependencies. The continuations can then cast `repository` to PaymentsRepository and map directly. PaymentCountMapper.toConfirmByOtpResult handles the confirm responses, and PaymentsApproved is built from `approvedRes.updated`. That drops the separate confirmationMapper, approvedMapper and confirmedMapper paths. The cast is a cost: I should check that the object wired into PaymentsDependencies really implements this interface.

Edge cases follow from the call sites. An empty id collection sends payment_ids or a body value of "". In verifyCode, a wrong code comes back as an error, so any answer is treated as success and ConfirmedRes is ignored. VerifyCodeReq needs hash = codeToken and code = code, passed by name, because the argument order flips. Tests against a mock server should pin the method, path, query names and JSON body for each call, and check that a path id is substituted as given.